When a country hint such as MAF, BLM, ESH, JEY, IMN or GGY is passed with a phone number, the catalog returns the hinted country even when the number belongs somewhere else. A hint of JEY with a number from another two-digit code comes back as Jersey. A hint of MAF with some other country's three-digit prefix comes back as Saint-Martin, or as nothing at all if the hint has no catalog entry. The hint should only break ties for numbers that really start with the shared dial code. Otherwise the country the prefix belongs to should be returned.

The lookup tries five-, four-, three- and then two-digit prefixes against countriesByDialCode. At the three-digit step, if alfa3 is one of MAF, BLM, BESS, BESE, TAA, ATA or ESH, it returns countriesByAlpha3.get(alfa3) for any three-digit hit. That result is null when alfa3 has no item in the map. The two-digit step does the same for JEY, IMN and GGY on any two-digit hit. The override exists because the dial table skips entries whose code is shared (590, 290, 672, 44). The trouble is that the override never checks whether the number actually uses the shared code.

At the three-digit step I guard the override with two checks. countriesByAlpha3 must contain alfa3, and the number must start with that entry's dialCode. Using the entry's own dial code keeps the rule tied to the catalog data rather than a list of literals. It also means a missing alfa3 falls through to the table's hit instead of null. For the 44 group all three codes share 44, so checking the number starts with "44" is enough and matches the existing comment. Any other two-digit hit keeps the table's country. I should probably confirm that every entry in the first group has a non-null dialCode, because startsWith would throw on null.

Tests should pin these cases. MAF with a 590 number returns MAF. MAF with another country's three-digit prefix returns that country. An override code missing from countriesByAlpha3 returns the table's hit, not null. JEY with "447700" still returns JEY. JEY with a different two-digit code returns the table's country.